Formatting a level label with a negative level throws an index exception, even though levels of 0 or less are documented to print the ReportType.ZERO label. Negative levels should format exactly like level 0, with no strong or weak suffix, so reports carrying such levels no longer fail.

Today `formatLabelOrZero` already picks the ReportType.ZERO label for any level of 0 or less. After that it switches on `kinds[level]`, so a negative level reads out of bounds and throws. The doc comment even admits this. The label branch is fine; only the suffix lookup needs guarding. I will clamp the index to 0 for non-positive levels. That matches what level 0 already gives, and the intent is that `kinds[0]` adds no suffix, though I should confirm `kinds[0]` is neither 弱 nor 強. Rejecting negatives or adding an early return would split the behaviour from level 0, and callers probably pass raw intensities such as -1.

The doc comment has to change to describe the new behaviour. The test should assert that `formatLabelOrZero(-1, "強", "弱")` equals the level-0 result. It should also build a report with intensity "-1" and call `getAreaSummary` without an exception. That test also touches the related QuakeReport work on missing area maps.